The local text file helper leaks file handles and can crash. When writing a file fails partway, the FileWriter is never closed. If reading the first line throws, the reader stays open. Deleting a directory crashes with a null pointer error when its contents can't be listed. These paths should fail quietly and release their resources.

In the write method, `writer` is declared without an initial value and opened inside the try. If anything fails after `new FileWriter(file)` succeeds, the catch only sets `isCreation` to false, so the writer stays open. I'll initialize it to null and, in the catch, close it when non-null, swallowing any exception from close so the boolean result is unchanged. A finally block would be neater, but the success path probably already closes the writer inside the try. Closing only on failure avoids a double close and keeps this change small.

In `deleteRecursive`, `listFiles()` can return null, for example on an I/O error or missing permission. The for-each then throws. I'll store the result and skip iterating when it is null, still calling `delete()` on the entry itself. When reading the first line, `bufReader.close()` runs only if `readLine()` succeeds, so I'll wrap the read in try/finally. Tests should check that a failing write returns false, that deleting a directory that cannot be listed does not throw, and that the reader is closed even when the read fails.